The booking history row model is called OrderHistory2, a name that says nothing about what it holds. Its JSON key is "historyInfo" and its toString output already starts with "HistoryInfo", so log searches and code searches don't line up. The class name should match what the model represents, as seen in the payload and the logs, across every place it is used.

Today the history rows come back inside OrderHistoryHeader under the serialized name "historyInfo", but the field type is OrderHistory2. That model's toString prints "HistoryInfo(...)", and a comment there warns that log searches need that prefix. The unclear numbered name is the real problem. Rather than change toString to print "OrderHistory2", I'll rename the class to HistoryInfo. That way the payload key, the log output and the type agree, and the warning comment can go.

The rename touches every reference. In BookingHistory, that is the import, the FunctionObserver type argument in setObserver, and the setHistoryList parameter. The LiveData in BookingHistoryViewModel changes too, along with the orders field, getter and toString local in OrderHistoryHeader, and the adapter's list, constructor, updateList and onBindViewHolder. Gson maps by @SerializedName, so parsing shouldn't change. equals still compares the same seven fields, and the instanceof check just follows the new name. A test should deserialize a sample response and check the rows and their toString output.